The static copy helper on EnergyProfile takes parameters named i, z and i2, so it is hard to tell which argument is the daily limit, which is the auto-by-duration flag, and which is the bitmask. Give them meaningful names without changing behavior.

Right now copy(EnergyProfile, int i, boolean z, int i2) checks bit 1 of i2 to fall back to the source's dailyLimit and bit 2 to fall back to autoByDuration. perTaskDefaults is always taken from the source and passed to checkNotNullParameter, and a null profile throws at its first field read, before getClass(). The Javadoc above already explains the mask in terms of dailyLimit and autoByDuration, but the opaque names make it hard for a reader to match it to the body. So the only change I want is to rename the parameters to dailyLimit, autoByDuration and mask. I'm not restructuring it into separate overloads or dropping the mask, because the existing calling convention has to stay as it is.

Renaming the parameters changes no signature types and no logic, so no callers need to change. The bit tests, the order of the null checks and the reuse of the same map all stay identical. An existing or simple test can pin this down: passing mask 3 returns an EnergyProfile equal to the source; passing mask 0 uses the explicit values; and in every case perTaskDefaults is the same map instance.